When the monthly payment entered in the loan tenure calculator does not exceed the interest charged on the principal, the loan can never be paid off. The tenure calculation still runs and shows a meaningless result. That case should fail clearly and be reported, so we can see how often it happens.

In calculateLoanTenure, the code parses principal, rate and emi and computes monthlyRate as r / 1200. It then takes ratio = emi / (principal * monthlyRate), which compares the payment to one month of interest. Tenure is log10(ratio / (ratio - 1)) / log10(1 + monthlyRate). When ratio is exactly 1, the ratio - 1 term is zero and the result blows up. When ratio is below 1, the log argument is negative and gives NaN. Either way roundToInt and the total payment end up holding junk, or roundToInt throws on NaN somewhere less helpful.

I plan to guard right after ratio is computed. If ratio <= 1, I build a CalculatorException whose message carries principal, emi and interest, record it with FirebaseCrashlytics so it shows in reports, and throw it. Because the exception is checked and the method declares nothing, I'll add @SneakyThrows rather than change the signature. Callers probably still need a look to make sure they handle the failure instead of crashing. A test should check that emi at or below monthly interest throws, and that a normal emi still yields the rounded tenure.